The click listener for the new-task form keeps its activity in a field named `a` and its click kind in a field named `b`. It reads the date label through a binding field called `d`. Kind 0 goes back, and kind 1 picks a date and time. With these single letters, nobody can tell what the listener touches without tracing the layout. The fields and the binding reference should carry meaningful names, matching the renamed bindings elsewhere. Behavior must stay the same.

Right now `NewTaskDateClickListener` stores `NewTaskActivity` as `a` and an int `b`. In `onClick`, if `b` is 0 it calls `onBackPressed`. Otherwise it seeds a Calendar from the activity's year, month, day, hour and minute, with seconds set to 0. It then calls `pick` with the label `a.binding.d` cast to TextView. The callback writes the chosen fields and `startMillis` back to the activity. Nothing here is broken. The problem is readability: the constructor parameters are already named `activity` and `kind`, but the fields throw that away. I'll rename the fields to `activity` and `kind` to match the constructor. That is better than only adding comments, since every reader of these public fields benefits.

The binding access has to change too. The generated binding classes are being renamed across the project, so the date label becomes `binding.tvDateTime`, the same name `EditTaskClickListener` uses when it calls this class's static `pick`. I need to make sure the new-task layout binding really exposes `tvDateTime`. Because `a` and `b` are public, I also need to check for any other class that reads them. The `kind == 0` branch, the order of the Calendar setup and the fields assigned in the callback all stay exactly as they are. A test should check that kind 0 triggers back navigation. It should also check that kind 1 opens the picker on the activity's current values and, once confirmed, updates year, month, day, hour, minute and `startMillis`.